The app-alive worker no longer builds against the current WorkScheduler. WorkScheduler has no `instance` accessor any more and now offers Calendar formatting as a scoped extension instead of the old `formatDate` helper. The worker also fails at class initialization. Its companion builds `prefsName` and `recordKey` from empty byte arrays and then writes the first byte, which throws before any work runs. I want the worker to compile again, log its last, next and current times as before, reschedule itself for the following day through WorkScheduler, and initialize its companion values without crashing.

Right now AppAliveWork formats its Calendar values with `WorkScheduler.formatDate(...)` in the debug line (last event, next event and current date) and in the info line that announces tomorrow's run. It then reschedules through `WorkScheduler.instance.startAppAliveWork(nextWorkMs / 1000)`. Other workers are moving to calling WorkScheduler directly. OlCfgUpdateWork calls `WorkScheduler.startOlCfgUpdate` and SdkConfigDogWork calls `WorkScheduler.startSdkConfigUpdate`, so WorkScheduler is probably a plain object now, and the formatter is probably a Calendar extension `fmt()` declared inside it. My call sites have to follow that.

Because `fmt()` is a member extension, a top-level import will not reach it. I could wrap the whole block in `with(WorkScheduler)`, but that would change how every other name in the block resolves. Instead I wrap each formatting expression in a small `with(WorkScheduler) { x.fmt() }`, which keeps the scope change local and leaves the string concatenation untouched. The scheduling call just drops `.instance`. The delay arithmetic, the hour:minute:second breakdown and the `currentDate.after(nextEventTime)` check stay exactly as they are. Whether `fmt()` produces the same text as `formatDate` still needs a look in WorkScheduler.

The crash comes from the companion's `prefsName` and `recordKey`. Each starts from `byteArrayOf()`, which has size 0. The backward XOR loop from `size - 1 downTo 1` simply does not run, but the comment says the first byte is keyed with a fixed value, so there is probably a write to `bytes[0]`. On an empty array that throws during static init. Allocating `ByteArray(1)` gives that slot. With size 1 the loop still runs zero times and only the first byte is keyed. The other workers make the same sizing fix with their own lengths, such as `ByteArray(17)` with `16 downTo 1`. I keep the encoded contents as they are and do not interpret them.

A test should first pin down that touching `AppAliveWork.prefsName` and `recordKey` no longer throws and that each yields a string. It should then check that the rescheduling path hands WorkScheduler a delay in seconds that matches the gap to the next day's scheduled run. Finally, it should confirm that the logged timestamps come from the WorkScheduler formatter.